The generated factory that provides Retrofit in com.britefen.user.di refers to OkHttpClient through an unclear package `c6` and wraps the client provider with an unclear `v4.ProviderLazy`. Neither matches the OkHttp and Dagger libraries the rest of the DI code uses, so the types don't line up. The factory should build against the real OkHttp client type and Dagger's own lazy wrapper. The client must still be created only when Retrofit first needs it.

Right now `get()` resolves `BuyConfig` eagerly. It hands the client over as a `Lazy` built by `ProviderLazy.lazy(okHttpClientProvider)`, and the static `provideRetrofit` takes a `Lazy<c6.OkHttpClient>`. The module's own `provideRetrofit` most likely expects a `Lazy` of okhttp3's `OkHttpClient`, since a sibling DI file is moving to that import at the same time. The `c6` type therefore won't match what the module accepts. I'll import `okhttp3.OkHttpClient` and use it in the signature. For the wrapper I'll use `dagger.internal.DoubleCheck.lazy`, which is Dagger's standard way to turn a `Provider` into a memoizing `Lazy`. I prefer that over keeping `v4.ProviderLazy`, because I can't tell what that class guarantees about caching or thread safety.

The behaviour to preserve is that calling `get()` does not invoke `okHttpClientProvider`. Only the module's use of the `Lazy` should do that. With `DoubleCheck`, repeated `get()` calls on one `Lazy` should give a single client.

The declared type of the `okHttpClientProvider` field and the `Lazy` import still need a look, so that they refer to okhttp3 and dagger as well. The requireNonNull message stays as it is.

A test should check three things. First, `get()` leaves the client provider untouched. Second, calling the `Lazy` twice hits the provider once. Third, a null Retrofit from the module still raises NullPointerException.